HomeReviewConfigActivity is declared through Hilt against BaseVBActivity and overrides initView. Other screens are moving onto newer shared base classes, and this one should sit on the app's common activity base too. It should keep building, still get injection, and keep its current behaviour.

Right now the @AndroidEntryPoint annotation names BaseVBActivity as the superclass that Hilt should generate Hilt_HomeReviewConfigActivity from. The activity's only override is initView(savedInstanceState), and it just calls super. Many activities and fragments are being pointed at consolidated bases such as BaseBookSelectorActivity and BaseVBFragment. For this activity the matching base is com.valdelor.book.pkg.base.BaseAppActivity. I'm writing that name fully qualified in the annotation, as the other files do, so I don't need a new import. The existing imports can probably stay as they are.

The new base appears to expose its setup hook as initViews rather than initView. I need to rename the override and its super call, or the class won't compile. That's worth confirming in BaseAppActivity itself. The body still does nothing beyond super. A test mainly needs the activity to build and launch with its injected fields (including the TTSNoteViewModel-related injection) populated, and it should check that initViews runs through the base setup.